When a photo is open in the editor, the main tool bar doesn't offer Crop. A user can't get to cropping the base photo from the bar at all. The only way the crop-and-return path is covered today is a test that reaches into the activity's private launcher by reflection. Crop should be reachable from the tool bar while editing a photo. The test should then drive the flow the way a user does.

Right now `EditorUi` passes the current `editorMode` straight to `EditorMainToolBottomBar`. The old test's comment says no mode of the bar offers Crop yet. The expanded sheet mode is the one whose tool set includes Crop. A photo in an enabled state, `EditorMode.Image(isEnabled = true)`, gets a set without it. So the handler's crop action (ImageEditActionHandler's onCrop) can never be reached. In `theEditorsBasePhotoIsCroppedAndComesBack`, the test works around this. It reads `imagePickerLauncher` off `EditorActivity` by reflection and builds a `CropImageInput` by hand from the `SingleImageBaseElement`'s uri and the `KEY_STICKER_GROUP` extra. That is brittle, and it proves nothing about the UI.

My fix is to map `EditorMode.Image(isEnabled = true)` to `EditorMode.Sheet(expanded = true)` at the point where the bar receives its mode. I don't want to add a Crop entry to some new mode's tool list, and I don't want to change `editorMode` itself. Both would reach into state other parts of the UI probably read. Only the bar's tool set should change. A disabled image and every other mode still pass through as they are. It's worth checking that the expanded sheet's other tools behave sensibly for a photo, since they now show up too.

The test then opens the tool with `compose.openTool(EditorStrings.cropLabel)` and drops the reflection and its imports. It should still pin down that `EditImageActivity` is started and that the cropped result comes back into the editor.